The driver/logistics-company detail screen builds its requests from ApiUrls constants with cryptic names: `cu` for the detail lookup, `V` for cancelling a follow, and `U` for adding one. Nobody reading the screen can tell which endpoint each request hits, and the same kind of unclear or inconsistent naming runs through ApiUrls as a whole. The URL constants should have descriptive, consistent names so every call site says what it talks to. Request paths, parameters and behaviour should stay exactly the same, and every screen that uses the constants should keep compiling.

In this activity, requestDetail appends ApiUrls.cu, then the query string: examine_status, token, t_role_id, the role and now-role parameters. It logs the same prefix and sends a GET through requestWithLoginCheck. cancelFollow builds its path from ApiUrls.V plus myRoleType, myRoleId, interestedType and interestedId, followed by a query string. follow builds the same path shape on ApiUrls.U and sends a POST with form fields. The names cu, V and U say nothing about the endpoint, so anyone changing the follow logic has to open ApiUrls just to see which URL is which.

I'll rename these ApiUrls fields to descriptive names that mark the detail, cancel-follow and add-follow endpoints, and update the call sites here. I'm renaming the constants themselves rather than adding local aliases or comments in this activity. Aliases would leave the bad names in ApiUrls for every other caller. The wider cleanup renames upload, quote, doc-info, coupon, post-list and evaluate-list constants elsewhere too, and several old names collapse onto one. For example, the old upload constants used across the user-info and doc-info screens all end up on one upload-image name. I should check that any constants merged this way really had the same value, because otherwise a screen would quietly start hitting a different endpoint.

Only the field names change. The string values stay as they are, and so do the parameter order, the 1162/173 request codes and the HTTP methods, so the URLs that get built should come out byte-identical. The risk is a missed reference, which the compiler will catch for Java callers. A useful test builds the detail, follow and cancel-follow URLs for fixed role values and compares them with the strings the code produces today.